The handwritten data-binding classes in the common and feature modules identify variables and property changes through hand-maintained constant classes. These constants can drift from the ids that data binding actually generates. When they do, `setVariable` silently returns false and property notifications go to the wrong id. The bindings should match the real generated ids everywhere, so that view models attach and rebinds fire reliably.

In `CommonDialogSelectBottomBinding`, `setVariable` accepts the view model only when `variableId` equals `BindingIds.viewModel`, and `setViewModel` notifies using that same constant. Nothing ties `BindingIds` to the ids data binding generates for the module. If the numbers differ, a caller that passes the generated `viewModel` id is rejected and observers hear a different property. Sibling bindings have the same problem, sometimes worse: one uses a constant named `TYPE_CLOSED` as the view-model id. I will switch every comparison and notification to the generated `BR` class of the owning module. Here that means `com.galvirio.nft.common.BR`.

I could keep a constants class and fix its values by hand, but that just repeats the drift risk. Using `BR.viewModel` directly keeps the ids correct across builds. Field-change callbacks in the other bindings move to `BR._all` in the same pass, and `BindingIds` should probably be deleted once nothing references it. A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the model, that any other id returns false, and that `setViewModel` notifies with `BR.viewModel`.